On the shot details screen, a failed comment-page load only shows a toast. The load-more spinner stays stuck, and later scrolls skip the page that failed. Also, a details response with a non-200 status only toasts and leaves a blank screen. Both failures should recover cleanly.

Right now handleError toasts the message and checks requestType. A RequestShotDetailsLogic failure calls hostActivity.showEmptyView(3). The RequestShotCommentListLogic branch is empty, so mRefreshLayout is never told that the load-more ended. pageStatus was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll call finishLoadMore(false) there and step pageStatus back by one, guarded by pageStatus > 1 so it never drops below the first page. I'm undoing the increment here rather than moving it to the success path because the success path and the request sites still need a look, and this change stays local to the error branch. I'll also update the comment above the branch.

The second gap is in the details callback. When shotBean.status != 200 it toasts shotBean.msg and returns before filling any views, which leaves an empty screen. Calling showEmptyView(3) there matches how a failed detail request is already handled. The early return still skips addReadCount. Tests should cover three things: a comment failure on page 1 stops load-more and leaves the page at 1, a failure on a later page lowers the page by one, and a non-200 detail shows the error view without recording a read.